When images are picked from the image selector for an OCR control, the result that reaches the opening screen does not say whether the pick was made for an OCR control. The receiver needs that information to route and handle the images correctly.

The fragment posts an ImageSelectResultEvent from two places. The first is the confirm path over mSelected, which first sets isOriginFile on each file. The second is the single-photo path, which wraps one ImageFile in a list. Both pass mClass, mId and mIsOcr, but the fragment's mIsSelectOcrControl state is never passed on. The subscriber therefore cannot tell an OCR-control selection apart from a plain OCR pick or an ordinary one.

I'll build the event in a local variable, set its mIsSelectOcrControl field, and then post it. Adding another constructor argument would mean touching every other call site of ImageSelectResultEvent, so I'm avoiding that. Both posting paths must get the flag; if only one does, the behaviour will quietly differ between single and multi selection. The event class needs the field, and I still have to check that the subscriber reads it. A test should confirm that both paths carry the flag and that mIsOcr is unchanged.